The runnables and observers in app.ui.listener check their activity and binding through unclear helpers, d.a_2.e and d.a_2.m. Readers cannot tell what those calls do. The same checks should go through the standard Kotlin intrinsics. Behaviour stays the same, and the code becomes readable and consistent.

Today CognitionEditTask checks the captured activity with d.a_2.e(activity, "this$0"), once before reading the touch slop and once before finish(). When activity.binding is null it calls d.a_2.m("binding") and then throws null. The names say nothing. From the call shapes, e is probably the parameter null check and m probably reports an uninitialized lateinit property. Kotlin's Intrinsics already provides checkNotNullParameter and throwUninitializedPropertyAccessException for exactly these jobs. Mapping onto them keeps the behaviour, and the intent becomes obvious. Writing ad-hoc Objects.requireNonNull calls would drift from the other classes and would change the exception types.

The same replacement has to land in PoundDrumRunnable, PaintingCategoryDetailRunnable, ActivityAnimTask and CognitionShapeObserver. ActivityAnimTask also uses d.a_2.d on a view; that maps to checkNotNullExpressionValue. Each file needs the kotlin.jvm.internal.Intrinsics import, so the Kotlin stdlib has to be on the classpath. The "throw null" after each uninitialized-property call stays for control flow. A test should confirm that running the task with a null binding still fails with the lateinit-style exception naming "binding", and that the finish branch still closes the activity.